The home screen's view model cannot feed the paged item list properly. Its items holder is typed with an unclear type, not the Paging library's PagingData that the fragment's adapter consumes. Searching breaks when no query is stored yet, such as the first sync with no LatestUpdate, because the query cannot be missing. The home screen also has no way to ask for the user's request stats since the last request and show them as notices. Availability actions should go through the same state-event flow as the other home events.

Today HomeViewModel holds items as MutableLiveData of k1_2, an unclear type. The fragment builds its list from PagingData, and the new offline helpers in app.pharmacy2, getFilteredOffline and the rest, return Flow of PagingData. So I retype items to PagingData of PharmaceuticalItem and import refreshData and latestItemsCount from that package, where they already take a nullable keyword. setStateEvent takes a non-null query. The stored LatestUpdate can be absent, so I make the parameter String? and pass it through. latestItemsCount already maps null to an empty string, and refreshData treats null as a full fetch. The comment about each branch adding a long-lived collector on repeated calls still describes the behaviour, and I leave that as it is.

The availability entry point calls availabilityRepository.upsert directly. I want it to run through SetStateEventContinuation with the event, the view model and the upsert value, like the other home events, rather than keep a special path here. I also add setRequestStatsStateEvent, which hands the state and lastRequestStats to SetStateEventRequestStatsContinuation. A null lastRequestStats becomes "". CodeSearch writes the stats into notices, and Reset swaps in a new notices holder. After a Reset, any observer of the old holder probably has to re-attach, so I still need to check how the fragment and HomeStateObserver2 observe notices.

Tests should check that items emits PagingData, and that a null query reaches refreshData and latestItemsCount without failing. A null lastRequestStats should be sent as an empty value. After Reset, notices should be a different instance, and an availability event should still end in the repository upsert.